The route tracker still talks to helpers and methods that the rest of the app has moved away from, so it no longer fits with the current navigation, projection, persistence, date and compass code. Its navigation-state notifications also go out on a different channel from its route notifications, so screens that listen for both can miss state changes. Bring the route tracker in line with the APIs the rest of the app uses now. Waypoint navigation, route save and restore, ETA day counts, magnetic heading and state notifications should all keep working as before.

Right now the constructor calls initialize(). Waypoint projection asks routeRenderer.getProjection() for a Projection. State changes go out through LocationBus.post(new StateEvent(this)), while route changes and the waypoint visitor already go through app.initNotifier. Saving and loading use RouteBundle.save and RouteBundle.load. ETA day counts use DateTimeInstant, magnetic heading uses MagneticDeclination, newly loaded tracks get initFlag(), and the navigation helpers call refresh, advance, goTo and onScroll on NavigationTracker. These names no longer match the surrounding code, so the class needs to follow it.

The mapping is mostly one to one. The constructor should call loadPreferences(). Projection comes from the renderer's projection field as a Projection2, still guarded by the existing null check in addWaypoint and in the time update that projects emptyWpt. Persistence moves to RouteBundleUtils.saveRoute and RouteBundleUtils.restoreRoute, keeping the same bundle keys ("tracking", "wptNav", "currWptNav") and the same "ESTADO_RutaTracker" state entry, so saved state should probably still read back. The day difference for the ETA uses org.joda.time.DateTime directly, fully qualified so no other date type is pulled into scope. It stays inside the existing try/catch, which leaves days at 0 if it fails. Declination comes from Compass.getInstance(). Track flags become addStartEndWaypoints().

For navigation I keep the instanceof NavigationTracker guards, because navState may hold other states. Advancing maps to scheduleNext(), jumping to a waypoint maps to postWaypoint(wpt), and scroll handling maps to onWaypointMove(motionEvent, scrollPosition). In refreshNavigation I call navState.onWaypointsChanged() without a cast. That only works if the declared type of navState exposes that method, which I still need to confirm, but it is probably meant as a general hook rather than something specific to the tracker. The new GeocacheNavigator subclass of NavigationTracker suggests more than one tracker flavour will pass through these guards. That is a reason to keep the dispatch going through the tracker's own methods instead of reaching into its internals.

The one change that affects behaviour is sending StateEvent through app.initNotifier instead of LocationBus. I could leave both buses in use, but the route tracker already posts RouteEvent and the waypoint visitor on initNotifier. Mixing channels is exactly why a listener can see a route change without the matching state change. Every site that posts StateEvent moves to the same notifier: starting waypoint navigation, clearing the route, starting route navigation and stopping. Anything that currently subscribes to StateEvent on LocationBus has to move to initNotifier, and I still need to track those subscribers down across the project.

Edge cases: a waypoint added before the map has a projection must still be accepted unprojected. Before this is relied on, I want to confirm that the DateTime-based daysBetween still returns a non-negative count when arrival falls on the same day. The magnetic heading formula stays as it is, with the int cast and the +360 modulo. Only the source of the declination changes, so its sign convention should match what MagneticDeclination returned.

Tests should check three things. First, that StateEvent arrives on initNotifier after startWptNav, route navigation start, and stop. Second, that a route saved through saveRoute and read back through restoreRoute gives the same tracks and flags. Third, that the ETA string gets the "N+" prefix only when arrival is on a later day. A check that goToWpt and advanceNavigation reach the tracker only while wptNav is set would cover the navigation guards.